Opening the details of a 360 photo that has a location can freeze the viewer. Before the location label is filled in, the app waits for an internet check and then for the address lookup, both on the main thread. On a slow or unreliable network the dialog and the rest of the screen stall until the network answers, and this can run into an "app not responding" error. The details should open at once, showing the coordinates such as "( 37.5665 , 126.9780 )". The address should replace them only if one arrives later and the photo's location has not changed in the meantime.

The location label is filled in two places, and both do the same thing. One is the branch that makes the Google layout visible. The other is the block that clears the map and places the marker. Each calls `new GetInternetStatus().execute().get()`, which blocks the calling thread until the background check returns. If the check passes, each then calls `getAddress` on that same thread. Only after both steps does it write either the address or the four-decimal coordinates into `tv_no_location`. These paths run on the UI thread, so the `AsyncTask` gains nothing. The `get()` turns it back into a synchronous network call, and `getAddress` adds a second one, probably a geocoder request.

The fix is to stop waiting. The first option is to keep `get()` with a timeout. That still blocks for the length of the timeout and still runs `getAddress` on the main thread, so I reject it. Instead, in each place I subclass `GetInternetStatus` anonymously. Its `doInBackground` calls `super.doInBackground` and, only when that returns true, calls `getAddress` while still on the worker thread, keeping the result in a field. `onPostExecute` then writes the address on the main thread. The rule stays as before: an address is requested only when the check passed, and an empty address never replaces the text. The result is unboxed into a condition, so whether the parent's `doInBackground` can ever return null still needs a look. The catch blocks for `InterruptedException` and `ExecutionException` go away, and with them the `ExecutionException` import.

The coordinate text is now written right away, unconditionally, after the task is started. That causes no race with the address. `onPostExecute` is delivered through the main looper, so it cannot run until the current handler returns, and the fallback is always in place before any address can overwrite it. Without a connection, or with an empty address, nothing more happens and the coordinates stay.

The new edge case is a stale result. The user can move to another photo or edit the location before the lookup finishes. In the map block I capture `mLatitude` and `mLongitude` into final locals, pass those to `getAddress`, and in `onPostExecute` apply the address only if both still equal the current fields. In the other branch the values are probably already held in `mLati` and `mLongi` there, and I use the same comparison against `mLatitude`/`mLongitude`. In the first site I keep the `detailsDialog != null` check inside `onPostExecute`, because the dialog may be gone by the time it runs. The exact double comparison is fine, since the values are copied and not recomputed.

I considered pulling the shared logic into a helper, because the two sites are nearly the same. I keep the change local to each site so that each one's existing null handling and text format stay exactly as they are.

A test should pin down the slow-network case. Set a latitude and longitude on the photo's row and open the viewer. Through `ShadowPausedAsyncTask.overrideExecutor`, hold the background work on a latch. Click the details button and idle the main looper, then assert three things: the dialog is showing, the background work has not run, and `tv_no_location` reads "( 37.5665 , 126.9780 )". Then release the latch, join the worker threads and idle again. With no address resolved, the coordinates must still be there.